The data controller methods that the dynamic-feed presenters call have names that say nothing about what they do. The call that deletes a dynamic is named getBaseInfo. Following a user is postById, unfollowing is fetchBaseById, and blocking and unblocking are submitGeneralByNumber and submitGeneralById. Reading UserDynamicPresenter, it is hard to tell which request each action sends, and easy to wire the wrong one. The calls should read as the operation they perform: fetching the feed, ringing, liking, deleting a dynamic, and following, unfollowing, blocking or unblocking a user. Behaviour must stay exactly the same.

In UserDynamicPresenter, each user action goes through a controller method whose name reflects the transport or the return type, not the intent. The refresh and loadMore paths both call postDynamicByString with "all_dynamic", the list response and dynamicListCallback. Ringing calls postRingWithTag with "feed". Liking calls fetchLike, although it sends a like. The delete action calls getBaseInfo, and it looks like a read. Follow and unfollow map to postById and fetchBaseById. Block and unblock map to submitGeneralByNumber and submitGeneralById. The two names in each of those pairs differ only in noise words, so swapping them by mistake would be easy and hard to spot.

The fix is purely a rename at the API surface, with each name stating the action. I am not wrapping the old methods or adding presenter-side helpers, because that keeps the misleading names alive underneath. The arguments and callback types stay as they are: RequestDataCallback<Ring>, <Like>, <BaseProtocol> and <GeneralResultP>. The callback bodies are untouched, so the optimistic updateDynamic calls, checkCallbackData handling and view updates behave as before. The string tags "all_dynamic", "feed" and "from_dynamic" also stay verbatim, since they probably select server endpoints or analytics sources.

The rename has to happen everywhere the controller is used, or the build breaks. DynamicListPresenter calls the same methods through dataController, including the path where an empty keyword falls back to the general feed. DynamicDetailPresenter shares the ring, delete, follow and unfollow calls and has its own vague ones. postDynamicListWithTag and fetchDynamicList load likes and comments, getDynamic loads the detail, and getDynamicComment deletes a comment, so these get fetchDynamicLikes, fetchDynamicComments, fetchDynamicDetail and deleteDynamicComment. The UserProtocolApi interface has the same problem: queryUsers, submitGeneralResult, getUserByCode, getBaseProtocol, getPrivateInfo, updateUser, queryGeneral and queryDynamic. Its Javadoc ties queryGeneral to status reporting, so that one becomes reportClientStatus. Whatever class implements these interfaces needs its declarations renamed in step, and any other callers still need a search.

Since nothing should change at runtime, a test should pin down that each presenter action reaches the right controller method with the same arguments. A mocked controller can check that follow calls followUser and not unfollowUser, that block calls blockUser, and that deleteDynamic receives the item id. It can also check that loadMore still skips the request once the list is on its last page, which it already does.